When a test starts the app with a deep link the manifest declares, such as altevia://ktvroom?roomId=…, the test helper treats it as a router URL and goes through the in-app router. The test should instead open the Activity the system would pick for that link, the way a browser launch does.

Right now `launchIntent` sends every start string containing "://" down the router path. It builds a throwaway Activity with Robolectric and asks the app's router (FlutterPageRouter) to open the URL from it, then runs whatever Activity that starts. That fits router URLs. A scheme the manifest binds directly, like the altevia://ktvroom link, is different: on a device the system resolves an ACTION_VIEW intent to the declaring Activity, and the router is never involved. So I want to try that resolution first. I build an ACTION_VIEW intent for the parsed URI, scoped to the app's package, and ask the PackageManager to resolve it. If any Activity matches, I set the first match's class name and return it. If none match, the router path runs as before.

Scoping the intent to the package keeps it from resolving to other apps. Taking the first match assumes a link resolves to a single Activity here, and that is probably true. A test should open a ktvroom link while signed out and check that KtvActivity starts and closes cleanly.